The portfolio view model no longer builds against the types around it. The wallet update callback is now a class that takes its holder, not an interface with overridable handlers. Positions expose their label through a getter. The wallet representation takes differently named fields (walletValue, totalCost, variation, isUp, ceiState, operations and so on). Screens also need to read the wallet state as a property and to reach the snapshot and asset list directly. Bring the view model in line with these APIs so the portfolio screen compiles and keeps showing the same values.

The view model keeps its snapshot in a private `data` and a `DisplayFormatter`-typed `formatter`. It hides `getAssets` and exposes the wallet state through a `getState()` function. It already calls `data?.buildWeightedPositions()` and `data?.calculateTotal()`, and `WalletSnapshot` now offers those as public functions instead of private properties. The rest of the class has drifted from its collaborators, so those calls are not the issue.

First, the repository subscription. `WalletUpdateCallback` is now an open class constructed with a `PortfolioViewModel` holder and implementing `Function1<CustomerProfile?, Unit>`. The anonymous object has to subclass it with `WalletUpdateCallback(this)`. Its four handlers, `onWalletUpdate`, `onAssetsUpdate`, `onWalletStalled` and `onPermissionNeeded`, become plain members because there is nothing left to override. I'll add a comment that the repository drives `invoke`. I still need to check how `invoke` routes events to the holder, because these members only run if something calls them. Implementing `Function1` directly in an anonymous object is the other route. But the class is explicitly opened to take the holder, so subclassing it is the intended use.

Second, the smaller API shifts. The chart slice label reads `it.position.getLabel()`, matching how `PositionSummary` and `WalletSnapshot` now read labels. `formatter` becomes a concrete `ValueFormatter`, probably because `PositionSummary`'s constructor expects that type. `data` and `getAssets` become public so the screen can read them. `getState()` turns into a `state` property with a custom getter. Its branching on `loggedIn`, `retryable` and loading stays as it is, so callers that used `getState()` must switch to `state`. Those call sites still need to be found and updated.

Third, the `WalletRepresentation` construction. Its parameters are now `walletValueInDouble`, `walletValue`, `totalCost`, `variation`, `result`, `isUp`, `ceiState`, `lastCeiSync`, `operations`, `operationsChartRepresentation` and `needsReview`. I'll map the existing values one to one: the total double, the formatted total, the formatted base total, the mutation percent string, the mutation value string, the compensate flag, the status, the update date, the asset list, the chart, and `data?.stale ?: false`. The computation stays untouched. The only risk is crossing two strings, so I'll check each mapping carefully.

For tests, the representation fields are what matter. With a known snapshot, `walletValue` and `totalCost` should show the formatted total and base total, `variation` the percent, `result` the mutation value, and `needsReview` the snapshot's stale flag. Missing data should give false. The `state` property should return `NOT_LOGGED_RETRY` when not logged in and retryable. Chart slice labels should equal each position's `getLabel()`. A test should also confirm that a snapshot pushed through the repository actually updates `data` and fires `onUpdate`.